The schedule screen reaches its data through DeviceConfig's "Alias" wrappers, getNameAlias() and getAddressAlias(). Those sit on top of one-letter accessors such as k() and l(), so the code is hard to read and easy to misuse. The model classes are being moved to plain, descriptive accessor names. The schedule screen should follow, using ordinary getName() and getAddress() when it opens, deletes or toggles a schedule. Behaviour must not change: schedules are still keyed by name, and the address is still used only in text the user sees.

Today ScheduleFragment calls getNameAlias() and getAddressAlias() on DeviceConfig. Clicking a schedule passes the name alias as the "id" extra to ScheduleCreateActivity. Deleting calls deleteSchedule(address, name) and puts the address in the confirmation message. Toggling builds a "Switching … schedule On/off" message from the address and queues a ScheduleOnOffTask keyed by the name. The DeviceConfig model is being reworked so its Realm accessors are the realmGet$/realmSet$ forms of a named proxy interface instead of the one-letter k(), l() and friends. ChannelOption in the same rework drops its *Alias wrappers in favour of getName(), setName() and so on. It follows that DeviceConfig's wrappers become getName() and getAddress(), and the old alias names go away, so this fragment would stop compiling if left alone.

I could keep the *Alias names as thin shims, but that would keep two vocabularies alive, and the other callers, such as SensorUpdateCreateActivity with TimeWindow, are moving to plain names too. So I swap each call one for one and keep the argument order exactly as it is. deleteSchedule takes (name, schedule) as its parameters but is handed (address, name). That mapping stays as it is, and the comment saying schedules are identified by name and that the address is only for display is reworded to match.

I still need to confirm that DeviceConfig really exposes getName() and getAddress() returning realmGet$name() and realmGet$address(). I also need to check that no other caller still uses the alias methods. A test should check that the "id" extra and the ScheduleOnOffTask name equal the config's name, and that the dialog text contains its address.